The module updater no longer builds. It calls permission requests, JSON parsing and event posting through unclear names. Those names don't match the public APIs of the RxPermissions, RxJava, Gson and EventBus libraries the app depends on. The result is that startup cannot ask for storage permission, read the bundled module config, parse the server's module list or tell the launch screen about progress. The updater should work against those libraries' real APIs with the same behaviour.

Separately, when a module is backed up before an update, its package.json should be saved as package_old.json.

Today `ModuleUpdater` handles several jobs. `requestStoragePermission` builds a permission helper typed as `b.d.a.b_2`, calls `l(permission)` on it, and subscribes with `y(...)` using an anonymous `c.a.p.d_2<Boolean>` whose `a` method decides whether to call `startLaunch`. Launch progress is sent with `EventBus.getDefault().i(...)`, with an `IntHolder` of 50 before fetching the module list and 80 when the update ends. The stored `modulesDefaultConfig` is parsed with `new b.b.a.e_2().i(...)`. The server response goes through `b.b.a.a0.a_2` with `.e()` for its generic type and `.j(...)` for parsing. I can't say what any of these single-letter names are meant to be. They don't resolve against the published Gson, RxPermissions, RxJava 2 or EventBus APIs, so the file fails to compile.

Sibling classes are moving the same way. `ModuleVersionStore` and `SettingsSync` now call `Gson.fromJson`/`toJson`, and `RetrofitClient` and `HttpManager` use okhttp3, retrofit2 and io.reactivex types. So the fix here is to name the library calls directly: `RxPermissions.request(...).subscribe(...)` with an `io.reactivex.functions.Consumer` implementing `accept`, `EventBus.post`, `new Gson().fromJson(...)`, and a `TypeToken` subclass with `getType()` for `BaseResponseInfo<List<BaseModuleInfo>>`. I'm not adding a wrapper or a shared Gson instance. Each call site keeps its current shape, which keeps this a mechanical, reviewable mapping. The anonymous `TypeToken` subclass has to stay, because that is what keeps the generic type at runtime.

There is also a behaviour change in the backup step. Before an update, the module's `current` folder moves to `old` and its `package.json` is moved next to it. That backup is named `old_package.json` today, and I want `package_old.json`. Whatever restores or cleans up a failed update probably looks for that name. I still need to check the rollback path and any other code that reads the backup file to confirm they agree. A mismatch there would leave the package descriptor unrestored while the folder comes back.

Some edge cases carry over unchanged. The Android 13 branch still picks `READ_MEDIA_IMAGES` instead of `WRITE_EXTERNAL_STORAGE`. `Consumer.accept` gets the same boolean the old callback did. The local-completeness check still guards against a null `modulesDefaultConfig` before parsing. The filtering method parses the same preference without that guard, and Gson returns null for a null input string. I'll note that it needs a look, but this change keeps its behaviour as it is. The parsed `DefaultConfigModuleEntity` still relies on `fileStructure` being "|"-separated and on `modules` being present.

Beyond this file, the new imports must match real dependencies. Gson, RxPermissions for RxJava 2 and `io.reactivex` need to be on the module's classpath, which the Retrofit Gson converter and RxJava 2 adapter in the network classes suggest but I should confirm in the build files. `DefaultConfigModuleEntity` and `BaseModuleInfo` also need plain fields matching the JSON keys (`fileStructure`, `modules`, `moduleName`, `versionCode`, `md5` and so on), so Gson can fill them by reflection.

A test should check three things. Parsing a sample `modulesDefaultConfig` yields the expected module names and file structure. A sample server payload deserialises into `BaseResponseInfo<List<BaseModuleInfo>>` with `isSuccess` and the data list intact. Backing up a module leaves an `old` folder and a `package_old.json` beside it, with no `old_package.json`. A lighter check can confirm that granting the permission reaches `startLaunch` and that progress events 50 and 80 are posted.